The update check in UpdateService is hard to follow because of its local names. The parsed response is held in `array`, the entry it reads in `object`, and the intent it builds in `updateActivity`, which sounds like an Activity rather than an Intent. Please rename these so the code states what each value is. Behaviour must stay exactly the same: same extras, same flags, same launch.

Right now the service fetches version info for `appCodeName`, parses it into a `JSONArray` named `array`, and takes element 0 as `object`. It compares `version_code` against `currentVersionCode` from the incoming intent. If the remote code is higher, it builds `updateActivity`, an Intent for `ActivityUpdate`, and fills it with the version name, description, download link and the `is_forced` int. It then sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The logic is fine. The names are what mislead: `object` says nothing about which entry it is, and `updateActivity` reads like an Activity instance. I'll use `versions`, `latest` and `updateIntent`. `latest` records the assumption the code already makes, that the first element is the newest release.

This is purely a local rename inside the try block, so nothing outside the method changes. The extra keys, JSON field names, flag and IOException/JSONException handling all stay as they are. I'm not fixing the unguarded `getJSONObject(0)` on an empty array here. That behaviour is unchanged and belongs in a separate change. No new test is needed. Any existing test, or a manual check with a higher `version_code`, should still launch `ActivityUpdate` with the same four extras.